I need to write tests for the Files tab's cloud records: playing one in the player bar, and the record sheet that renames, converts, denoises, cuts, sets a ringtone and deletes. I also need tests for sharing a cloud recording. Those tests need a signed-in user with an uploaded recording, and they need to reach the views inside a list row. The player-job tests can already do both, but only privately inside their own class. The new tests should not copy that setup. Both suites should share one copy.

Today PlayerJobsTest has two private helpers. One, uploaded, writes a 1500 ms WAV into FileUtil.getCache() and runs PostAudioRecord with an empty onSucceed. It then waits on backend.items("record", PHONE) until the count grows. The other, row, measures and lays out a RecyclerView at 1080 by 1920 so Robolectric binds the holders. It then fetches the holder at a position and asserts that it exists. The new Files-tab test class needs the same two things. It signs in, uploads "a.wav", opens the Files tab, and clicks R.id.parent, R.id.one and R.id.three inside row 0. Copying the helpers would let the two classes drift apart.

Both test classes extend RecordTestBase, which already holds shared support such as user(), backend and the PHONE constant. So I am moving the helpers there. uploaded becomes protected, and row becomes protected static because it uses no instance state. RecordTestBase then needs imports for RecyclerView, Record, PostAudioRecord and FileUtil. PlayerJobsTest loses its private copies and the imports only they used. I'll check that nothing else in it still uses Record, PostAudioRecord or RecyclerView. The private uploaded threw Exception. I'll narrow the shared one to IOException, assuming wav throws only that; the compiler will confirm. A recording also shows up in the Files tab, so the doc comment should say so.

The wait has one subtle point. The count n is read after execute(), not before. If the upload finished synchronously, the wait would hang. I am keeping the existing behaviour, which is that the post runs asynchronously. The layout size in row is fixed and big enough for the first few rows. Deeper positions may return null and fail with "no row N". The existing player tests should still pass unchanged. The Files tests then cover play, the sheet and sharing.